In the work-order query service, three methods (initGJWo, updateSTS, isCanResChange) turn off auto-commit but never commit before the connection is closed. Status updates may be lost, and the transactional reads are never closed out. Each call's work should be committed when it succeeds.

In the session bean, each method calls connection.setAutoCommit(false), does its work through woQueryDOM or woDOM, and calls ConnectionFactory.rollback() on AppException. In initGJWo, updateSTS and isCanResChange, nothing commits on the success path before finally closes the connection. For updateSTS this means the status write may never persist. The comment in isCanResChange says the boolean is computed before close, but nothing is committed.

The fix mirrors the ConnectionFactory.rollback() call the error path already uses: call ConnectionFactory.commit() after the DOM call inside the try. In isCanResChange, I store the result in a local, commit, then return, so a commit failure goes through the same catch blocks. WoDOM.isCanResChange throws AppException when the order doesn't exist, and that still takes the rollback path. A test should check that isCanResChange returns true for an order with RUN_STS 'W' and false otherwise. I'd also like a test that reads back a status after updateSTS.